The null checks on constructor and factory arguments go through an opaque helper, k.m.b.g_2, whose methods are e and d. That hides what each check does. I want these checks to use the standard Kotlin runtime null-check calls, so that intent and failure messages are obvious.

TimeStoreFactory's get resolves TimePrefs and AppDao from its providers and requires the module to be non-null. It then passes each argument to k.m.b.g_2.e with a parameter name ("timePrefs", "appStorage") before it builds a ThreatScanRepository. The unclear name hides that this is a parameter null check. The same pattern shows up across the other factories, DAO implementations, entities and mappers. Some of them also call g_2.d on expression results, such as the application context. I mean to replace e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue. The import moves to kotlin.jvm.internal.Intrinsics. That beats writing explicit Objects.requireNonNull calls, because it keeps the Kotlin-style messages that carry the parameter names.

In this file, the order of evaluation, the name strings and the freshly built repository all stay the same. Only the call target changes. A test should check that a null TimePrefs or AppDao still throws and that the message names the parameter, as before. It should also check that a new ThreatScanRepository is built on each get call.